Opening a downloaded novel chapter offline from the download manager can show the wrong chapter: the text and title belong to a neighbouring chapter rather than the one that was picked. Offline reading should open exactly the chosen chapter, with its own text and its own title in the reader's catalog line. Otherwise a download is useless on a plane or the subway.

In ApiClient, the NovelChaptersData onNext handler calls callback.onSuccess first. Only afterwards does it build a JSON array and store it with DatabaseDao.saveChapterDetailByBook. The array follows data.getList() from index 0 upward, which is the server's order. The reader counts chapters oldest first, so the stored order probably runs the other way from the reader's positions. A chapter opened by position then resolves to a different one. Also, anything the callback does with that stored chapter detail sees the old contents, because the save happens after it. I will walk the list from the last index down to zero so the stored array is oldest first. I will also move the callback after the save. I am fixing the stored order rather than teaching the reader a second ordering, because the reader's counting is what every other path already assumes. Whether other readers of saveChapterDetailByBook's data expected the old order still needs a look.

The existing test in DownloadTest selected rows 0 and 1 and checked for text that a mis-ordered lookup could still hit. I will select rows 1 and 2 instead, go offline, and open position 1 from the manager. The test then asserts the third chapter's text and that tv_read_catalog reads "第三章 赶考". That way an off-by-one or reversed order fails rather than passing by coincidence. The class comment gains J30 for offline opening.